The shared base class that every local function object extends is named `toLocalizedPattern`. That name says nothing about its purpose, so readers can't tell these small classes are function objects. Rename it to describe what it is, and update every subclass across the codebase so the code still builds.

In this file, two local classes extend the base: ItemFilter, a one-argument String-to-String function, and ItemMapper, a two-argument function that unpacks a Boolean and a String. Elsewhere in the project the same base sits under Prefixer, NoPrefix, many Restart callbacks, and a NullaryFunction setter. Its subclasses call super(1) or super(2), which is probably the arity. It really is a lambda base, so I'm naming it LambdaBase. Keeping the old class and adding a subclass alias would just leave two names for one thing.

The rename is purely mechanical. Type parameters stay as they are: ItemFilter keeps `<String>`, and the raw uses stay raw. The invoke bodies don't change either. The base class file itself and every other subclass have to be renamed in the same step, or compilation breaks. A full build, plus a search confirming `toLocalizedPattern` is gone, is the check. Behaviour shouldn't change, so existing tests should pass unchanged.